Screens that only ask Koin for a generic ActionViewModel cannot get one from the sphere module today, because ValueSubscriber is registered only under its own concrete type. Those screens need it resolvable as an ActionViewModel so that they can be wired without knowing the concrete class.

In the sphere module, ValueSubscriber is declared as a plain viewModel, so Koin keys it by the ValueSubscriber type. Anything that asks for ActionViewModel, the type that MVVMBaseFragmentV2-style screens expose through getViewModel(), fails to resolve. ValueSubscriber probably already extends ActionViewModel, so the fix is to bind the declaration to that type with viewModel<ActionViewModel>. I would rather not add a second, separate definition. That would give two instances with separate state for what should be one view model.

The cost is that the definition is now keyed only by ActionViewModel. Any code that still injects ValueSubscriber by its concrete type needs a look, and so does any other module that also binds ActionViewModel, which would clash. The only other edit here is the import for app.viewmodel2.ActionViewModel. A Koin module check should confirm that ActionViewModel resolves and that the instance it returns is a ValueSubscriber.